In `NearDistributorFragment.onLoad`, the cached distributor list is held in a local called `lastMember`. The name suggests a single member, yet it holds the whole list of nearby distributors. That misleads readers of the paging logic. Rename it so it says what it holds, with behaviour left exactly as it is.

`onLoad` pulls a `List<DistributorModel>` from the "DataCache_Service" under the key "NearDistributorList". It sends a request only when that list is non-null and non-empty. In that case it takes the last element's `mDistributorID` as the cursor `lastStartId`. If the user is logged in, it calls `asyncLoadAllMemberInfo(lastStartId, 4, "0")`. The local holding the list is `lastMember`. That reads as if it were one item, when it is really the full list, and `lastMember.get(lastMember.size() - 1)` reads oddly because of it. I'm renaming it to `distributors` to match the cache key and the element type.

This is a pure rename inside one method. The null check, the size check against 0, the size − 1 index, the cursor comment and the calls all stay the same. Nearby fragments get similar clarity renames in the same pass. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Existing paging behaviour, no request for an empty or null cache and the last ID used as the cursor, should simply still hold.